Calling uploadModelTask on the OSS image uploader with a null UploadParams gets past the input check and probably fails later with a crash. A null params should be rejected up front, the same way a null model or missing file name or path is, with the usual error log and listener notification.

In uploadModelTask, the checkParams guard rejects a null model and an empty getStrFileName or getStrFilePathName. When it trips, it logs "uploadFile params can not be null" and notifies the listener. The params argument is never checked. A null UploadParams therefore goes on to the upload path, which probably dereferences it and throws instead of reporting an error. The log message already claims to cover params, so the simplest fix is to add params == null to the same boolean. That reuses the existing error handling rather than adding a separate branch with different behaviour. createResultListener is called with params before the guard runs. It still needs a look to confirm it tolerates a null params.

A test should call uploadModelTask with a valid model and null params. It should assert that no exception is thrown, that the listener receives the same failure callback as for a null model, and that a valid model with valid params still proceeds to upload.